After a visa is issued from the Iqama review screen, the success state decides whether it is a final-exit visa by looking at the person's existing visa. It should use the visa just issued. Otherwise the confirmation can show the wrong final-exit status.

In ReviewIssueIqamaViewModel, the success callback of issueVisaUseCase.execute builds a VisaIssuedViewObject. It sets isFinalExitVisa by comparing person.visa?.visaClass with VisaClass.FINAL_EXIT_VISA. The person object holds whatever visa existed before this request, so the flag tracks the old visa and not the one just created. A person with no prior visa, or with a visa of another class, gets false even when a final-exit visa was just issued. The reverse case gets true wrongly. The comment above the call says this behaviour is deliberate, so I need to change it as well.

The returned visaTransaction already goes into the view object, so I'll read visaTransaction.visa?.visaClass instead. I'm not re-deriving the class from CreateVisaInput, because the transaction is what the backend actually issued. If visa is null on the transaction, the flag is false, which matches the current null handling. A test should stub issueVisaUseCase to return a transaction with a FINAL_EXIT_VISA class for a person whose own visa is a different class or null, and expect isFinalExitVisa to be true. The opposite case should be covered too.